The click listener used for the four authentication options in the non-AP-resident members flow has a numbered, meaningless name, AuthOptionClickListener4. That makes the code hard to read and maintain. It should get a descriptive name tied to the screen it serves, with behaviour unchanged.

Right now ViewClickListener wires tvIn, tvOut, fingerprint and tvOTP to separate instances of AuthOptionClickListener4. Each instance takes the shared consentCheckBox, activity and authDialog plus its own option index, from 0 to 3. The class's own doc says 0 and 1 go to the RD device picker, 2 to the face RD app, and 3 requests an OTP. The suffix "4" says nothing about what the class is for. Its activity field is typed as NonApResidentMembersActivity, so I am naming it NonApResidentAuthOptionClickListener. A comment explaining the number would be the other option, but a clear name is simpler.

This is a pure rename. The fields, constructor signature and argument order stay the same, so only the class declaration, the constructor and the four construction sites here change. I still need to search the project for any other references to the old name, such as other activities or reflection and proguard rules, and update them. No new test is needed beyond a build. Existing tests of the option dispatch should keep passing.